The confirm dialog content still calls old, unclearly named helpers for its text and string lookups. It implements a one-letter lambda interface and passes its skip-check arguments to `shouldExecute` in an order the composer no longer takes. The dialog should build against the same standard pieces the sibling composables are moving to: the usual two-argument function type, the standard Compose string-resource lookup, and the shared Material text entry point. It must look and behave exactly as it does today: same title, message, retry label with the phone number, cancel button, spacing and callbacks.

Right now `ConfirmDialogContent` implements an interface called `o`, and it is unclear what that interface is. Its invoke body unpacks the composer and an int of changed flags. It calls `composer.shouldExecute(i & 1, (i & 3) != 2)` and either emits a column or calls `skipToGroupEnd`. Inside the column it resolves the title and the cancel label with `J1.g_2.g(composer, id)`. It resolves the formatted message and the retry label with `J1.g_2.f(id, args, composer)`. It draws the title and the message through `n3_2.b` with a long positional argument list. None of these names says what it does, and the sibling files I am touching in the same pass are all moving off them.

The direct cause is the composer's `shouldExecute`. It now takes the "arguments changed" boolean first and the force bit second. The old call passes them the other way round. The same swap appears in the other lambdas, for example `(intValue & 3) != 2, intValue & 1` and `(n & 0x13) != 0x12, n & 0x1`. I keep the expressions exactly as they are and only reorder them, so the skip condition stays the same: skip when the low two bits equal 2 and the force bit is clear. Implementing `kotlin.jvm.functions.Function2` instead of `o` matches what `CompositionLambda` and `LabelLambda` do. It lets whoever calls this pass it as an ordinary composable lambda.

For strings I switch to `StringResources_androidKt.stringResource`, passing `0` as the changed flags. The no-argument form covers the title (2131969627) and cancel (2131953429). The vararg form covers the message (2131960312) and the retry label (2131953404). The argument arrays must keep their order: `$userName` before `$userEmail`, and `$phoneNumber` alone. The dialog's own doc comment and the inline comment both say the format expects name first, then email. I could keep a thin local wrapper around the old `J1.g_2` calls instead. But `LabelLambda` in this pass already calls `stringResource` directly, so following it keeps one convention.

For text I replace `n3_2.b` with `MaterialBridges.Text`. That entry point takes two more parameters than the old call. Comparing with `CompositionLambda`, two extra `null`s sit before the text-align slot, so the align argument moves from the eighth position to the tenth. Both calls here pass no alignment, so the new argument list is the old one with those nulls added. The modifier is `null`, the colour is still `AppColors.textColor` from `colorsLocal`, and the styles are still `bodyLarge` and `bodyMedium` from their typography locals. I carry the trailing `0, 0, 65530` over unchanged, as every sibling file does. I should still confirm that the bridge reads that defaults mask the way `n3_2.b` did now that the list is longer.

The rest of the column stays as it is. It keeps the `sizeSixteen` fill-width modifier, the `F1_2` node setup, the `sizeTwelve` spacer, the `sizeThirtyTwo` retry button wired to `$onRetry`, the cancel `textButton` reusing `f` and wired to `$onCancel`, and `endNode`. Removing the `n3_2` import and adding the three new ones is the only other edit in this file. Anything that builds `ConfirmDialogContent` and relied on its type being `o` probably needs a look. It can likely just accept a `Function2` now.

A test should render the content with known name, email and phone values. It should check that the title and message read from the expected resources, with name and email substituted in that order, and that the retry label contains the phone number. Tapping retry should call `$onRetry` once and tapping cancel should call `$onCancel` once. It should also check skipping: invoking with changed flags whose low two bits are 2 must call `skipToGroupEnd` and emit nothing, while a set bit 0 forces the body to run.